The home screen's code calls its libraries through short, unclear names such as `i.i_2`, `i.m`, `j_2.c`, `adapter.P`, `d_2.a` and `org.jetbrains.anko.c.a.c`. These probably do not match the public APIs of the Kotlin standard library, the quick-adapter library or Anko. That makes the screen hard to read and likely to break against the real dependencies.

The home screen should use those libraries' real, documented entry points. Behaviour must stay the same: the grid shows the twelve meal icons, and tapping one opens the food list for that category through the "type" extra. The other fragments and activities need the same treatment.

Today `HomeFragment` builds its icon list with `j_2.c(...)` over twelve `R.mipmap.ic_main1_item` resources. It registers a click callback through `adapter.P` with an anonymous `com.chad.library.a.a.c.d_2` whose method `a` takes an `a.a.a<?, ?>` adapter. On a tap it records the position and calls `refreshData`. A runnable posted on `recycler_main1` calls `org.jetbrains.anko.c.a.c` with an `i_2[]` built from `m.a("type", position)`. What these names refer to is unclear, and nothing in the file says which real library calls they stand for. That is the problem: the code is meant to rely on kotlin-stdlib, BaseRecyclerViewAdapterHelper and Anko, but it does not read as that.

I'll map each call to the published Java-visible API:
- The list becomes `CollectionsKt.arrayListOf`.
- Registration becomes `setOnItemClickListener` with an `OnItemClickListener`, whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.
- The pair becomes `TuplesKt.to` into a `kotlin.Pair[]`.
- The launch becomes `AnkoInternals.internalStartActivity`.

I call that last one because Anko's `startActivity` extension is an inline reified function that Java cannot call directly. The internal helper is what it expands to. I could have rewritten the launch as a plain `Intent` with `putExtra`, but keeping the Anko path keeps the extras handling identical to what the other screens use.

Edge cases:
- The override signature must match `onItemClick` exactly, including the wildcard generics, or the anonymous class fails to compile because of its `@Override` annotation.
- `arrayListOf` is varargs, so the boxed `Integer` values must stay in the same order, since position maps to category.
- The `Pair[]` is a raw generic array, which Java allows with a warning.

The same substitutions are needed wherever the pattern recurs. `FoodFragment`, `MineFragment` and `RecipesActivity` use the same listener and launch calls. There, QMUI's `r(...)` and `n()` become `setTitle` and `addLeftBackImageButton`, and `recipeAdapter.y(i)` becomes `getItem(i)`. Any remaining references to the unclear packages elsewhere still need a look.

A test should pin down three things:
- `getIconList` returns the twelve icons in order.
- Tapping position N updates the selected position, and then probably leads to `FoodListActivity` being started with an int "type" extra equal to N.
- The click listener is actually invoked, which proves the override binds.